On a fresh install the region table starts empty, so the province and city pickers show nothing until something fills it. The app should fill the table from its bundled region data when it is empty, without redoing that work on later launches.

Right now DatabaseInitializer only opens the database on its single-thread executor, by touching writableDatabase and printing any Throwable. Nothing fills citybean, so a fresh install has no provinces. The pickers read getProvinces() and get an empty list. The tests have been hiding this by inserting a few hand-made CityBean rows in setUp. CityRegionLoader.saveCities() already writes the regions from the app's data, with cityName as a path like "广东省-广州市" and the new areaName, idPath, latitude, longitude and hasChildren columns. What is missing is a call to it.

I'll add loadRegions() on the same executor, so it runs in order after the database is opened. It checks getCityDao().getProvinces().isEmpty() first, so a table that is already filled is left as it is. Failures get the same catch-and-print treatment. Whoever calls it at startup still needs checking. The tests should drop their fake rows, wait until the provinces list is non-empty, and then pick the real names "广东省" and "广东省-广州市".